The entry panel's layout code is hard to read and maintain. Its local variables have meaningless or misspelled names such as jPanel1, panel2, wbodytext, wbodytest, timeoutpanel, lisenceCaption, jSeparator1 and insets2, so nothing says which row of the panel each one builds. There is also a stray JScrollPane that is created and never used. The sibling panels (email copy, standalone licence view, trial finish) have the same kind of names. I want descriptive names and the dead code gone, with no change at all to how any panel looks or behaves.

The EntryPanel constructor builds an outer JPanel, jPanel1, with a GridBagLayout. It fills a set of ContentPanels, most holding one component, and stacks them in a single column from gridy 0 to 7. In order, the rows are the header, a separator, the notice text, the scrolling area, the footer, the text field, the title with its help panel, and the version area. It then places jPanel1 in this panel with weights of 0.50 and a 10-pixel top inset. The logic is fine. The names are the problem. wbodytest is the notice JTextArea and wbodytext is the panel around scrollArea, and the two differ by one letter. timeoutpanel holds footerArea. panel2 holds versionArea. lisenceCaption is misspelled. Anyone reading the row list has to trace each variable back to learn what it is.

I'll rename purely by role. jPanel1 becomes mainPanel, panel2 becomes versionPanel, wbodytext becomes displayPanel, wbodytest becomes noticeArea, timeoutpanel becomes footerPanel, jSeparator1 becomes separator, insets2 becomes outerInsets, and lisenceCaption is spelled correctly. The comments that mention jPanel1 need the new name too, or they will point at something that no longer exists. The existing names headerPanel, textPanel, titlePanel, box, headerArea and footerArea already read well enough, so I'll leave them. That keeps the rename small and easy to check.

The bare statement new JScrollPane(); builds an object and drops it at once. It is never added to a container and never assigned, so it has no effect on the layout. Removing it also lets the javax.swing.JScrollPane import go, since nothing else in the file uses it. I could wrap scrollArea in a real scroll pane, as the stray line hints. But that would change the layout and the sizing, and this work is meant to leave behaviour alone. So I only delete the line.

The same clean-up goes into the sibling panels so the naming is consistent. In EmailCopyPanel, jpanel, jpanel1 to jpanel5, jl and the bare i become names such as mainPanel, titlePanel, textPanel, headerPanel, iconPanel, computerPanel, imageLabel and sideInset. In ShowLicenseStandalonePanel, defaultPanelText and licenseDetailPanel are JTextAreas, not panels, so they become headerArea and licenseArea. In TrialFinishPanel, txt1, txt2, txt3, txtComp and txtPad become title, subtitle, body, footer and padding. None of these changes touches constraints, fonts or the order of add calls.

The risk is small but real. A new name could shadow a field or another local; for example, the file already has a headerArea and a textPanel, so I must not reuse those names. A call could also be missed, and the compiler will catch that. The one thing I must keep exactly is every gridy value and every argument to addComponent. The comments say the visual order comes from gridy, not from the order of the calls, so an accidental swap of grid positions would quietly reorder the rows. I'll compare each addComponent call before and after to make sure only the variable names differ.

A test should pin down the structure of the main panel. It should have eight children at gridy 0 through 7, in the order header, separator, notice, display, footer, text field, title and version. It should also check that the notice area's font is one point larger than the default and that the outer insets are still 10 at the top. Similar structural checks on the sibling panels would confirm that the renames there left the fonts and component order unchanged.